A subscription option cannot currently be passed to code that expects an L7.d_2, even though an option already carries the pricing phases that type is built around. Each SubscriptionOption should also be usable as an L7.d_2 whose b is its list of pricing phases, so callers needing that type can take options directly.

Today SubscriptionOption is a plain class with no supertype. It holds an offer token, a list of PricingPhaseInfo, a billing period and an active flag, all set in its protected constructor. Code that works on L7.d_2 therefore cannot accept an option, even though the data it needs, the pricing phases, is already there. I want the option to be that type, not a wrapper around it. Its javadoc already says options are made as subscription.SubscriptionOption "which is all of them", so a subclass relation fits the pattern better than a converter method.

So SubscriptionOption extends L7.d_2, and the constructor calls super(pricingPhases) before setting its own fields. The base and the option then share one list instance, so pricingPhases and b cannot drift apart. L7.d_2 probably needs an accessible constructor that takes that list, and I still need to check that it has no abstract members or clashing field names. The class doc should note the new identity. A test should build an option and check that it is an L7.d_2 and that its b is the same list as pricingPhases.